The `ColumnFilter` type used by the database trigger setup is being redefined as a Java type. The Kotlin code that builds the updated_at, updated_by and parent updated_at triggers no longer compiles against it. It refers to the all-columns filter as a plain object and builds column subsets with a named `columnNames` argument. Update these call sites to match the new form. The generated triggers, including the lights and projects column subsets that decide which updates fire them, must stay exactly as they are today.

Today three helpers default their `filter` parameter to `ColumnFilter.AllColumns`: `createParentUpdatedAtTriggers`, `createUpdatedAtTriggers` and `createUpdatedByTriggers`. That form only works while `AllColumns` is a Kotlin object. `createTriggers` also builds `ColumnFilter.ColumnSubset(columnNames = listOf(...))` three times. Once for the lights filter, and twice with the same seven-column list for the projects updated_at and updated_by triggers. Once the type is a Java class, neither form holds. Kotlin exposes a Java singleton through its static `INSTANCE` field, not as an object expression. Kotlin also does not allow named arguments when calling a Java constructor.

So the fix is mechanical. Every default becomes `ColumnFilter.AllColumns.INSTANCE`. The subset constructions pass the list positionally. I could instead keep a Kotlin-side wrapper or typealias that restores the old spelling. That would add a layer whose only job is to hide the move, and callers would then have two ways to name the same filter. Using the Java form directly keeps one spelling across the project.

The column lists themselves must not change. The comments above the lights filter and the projects triggers describe a rule: updates that touch only columns outside the list leave updated_at and updated_by alone. Dropping or reordering an entry while reshaping the constructor call would silently change which updates fire the triggers. I'll keep the lists identical and only touch the call shape.

Elsewhere in the project, the code that turns a `ColumnFilter` into the SQL `UPDATE OF` clause still needs a look. It probably branches on the subtype. If it relied on a sealed Kotlin hierarchy for an exhaustive `when`, it may now need an explicit fallback branch. Any other Kotlin call sites that use `AllColumns` or the named `columnNames` argument need the same adjustment.

A test should compare the trigger SQL emitted by `createTriggers` for lights and projects against the expected statements. It should check that an update limited to a column outside a subset leaves updated_at unchanged. It should also check that tables using the default all-columns filter still fire on any column update.